The live match screen works, but its code is hard to follow. In the match-list setup and in the code that turns the live response into rows, names like `data`, `data1`, `innerData` and `livematches` say nothing about what they hold. `livematches` also differs from `liveMatches` only by case. The error callback's parameter is called `Error`, which reads like a type. I want clearer names here and in the related presenters, loaders and date helpers, so the next person can read the screen without tracing every variable. Nothing the user sees should change: the same sorting, section titles, rows and error toasts.

Right now `setupMatchList` assigns `liveMatches` to a local called `livematches` and then sorts and iterates that local. It is only another reference to the same list, not a copy, so `Collections.sort` already reorders `liveMatches` in place. The comparator subtracts the league header orders, which the existing comment justifies because orders are small positive counts. The response-handling loop walks three levels: a `LiveMatchResponse` per country, a `LeaguesItem` per league, and a `MatchesItem` per match. These sit in variables named `data`, `data1` and `innerData`, and those names hide which level you are on.

The cause is naming, not logic. The case-only difference between `livematches` and `liveMatches` is the worst one. A reader could easily assume the local is a sorted copy and that `liveMatches` keeps its original order, and that is false. The three nested names force you to count loops to know whether `getLeagues()` or `getMatches()` is valid on a variable. `showError(String Error)` breaks Java naming conventions and looks like the `Error` class.

I'll drop the alias and sort and iterate `liveMatches` directly. I won't add a real copy. A copy would change behaviour, because other code that reads `liveMatches`, which is probably a field given that the loader appends to it, currently sees the sorted order. The loop variables become `liveMatch`, `leaguesItem` and `matchesItem`, matching their types, and the error parameter becomes `errorMsg`. I'm choosing plain renames over restructuring the loop or the long `LiveMatchData` constructor call, so the work stays trivially reviewable as behaviour-neutral.

Several odd details stay exactly as they are, because this work is about readability only. The `""+` prefixes still turn nulls into the text "null". `getLeagueKey()` is still passed both as league and as leagueKey. `getHighlightCount()` is still passed in two argument positions. The section key is still country and league joined with "-". The log tags and messages keep the same text, with only the variable names inside them changed. `showError` keeps its early return when `getActivity()` is null, so a detached fragment still shows nothing.

The same clean-up runs through the companion code. `LeaguesRequest` and `LeaguesPresenter` take a parameter named `date` that is really a language. `MatchesLoader` and `MatchesPresenter` get parameter names that describe their positional values as language, date and timezone. Their positional order into `getMatchFeed` does not change, so callers still need a look to confirm they already pass values in that meaning. `LiveMatchData`'s constructor parameter `OT` becomes `isOvertime`. The `DateUtils` parameter `msDate` and locals such as `lc` and `date2` get meaningful names. In `LiveMatchFragment`, the redundant `TextView` cast goes and the header label is set inline.

Tests should pin down that behaviour is unchanged. After setup, `liveMatches` should be sorted ascending by `getLeagueHeader().getOrder()`, and the list itself should be mutated rather than copied. Each built `LiveMatchData` should carry the "Country-League" header key, with a `leagueOrder` that increments once per league across countries. Null match fields should still come through as "null". `showError` should toast exactly the message it receives, and should do nothing once the fragment has no activity.